The coordinate button on the map toolbar does nothing in the extended main activity. Pressing it should show, in the info panels above the map, the coordinates of the map centre, or of the pixel the action names, in two forms: X/Y in the project's coordinate system and latitude/longitude in WGS 84. Pressing it again should refresh the same two panels rather than stack new ones. Field users need this to read off positions without leaving the map. Behaviour should be the same in every app built on the extended activity.

Today the extended main activity's onCreate calls the base onCreate and adds the measurement list fragment on a fresh start. Nothing in this activity listens for the map's "start coordinate tool" event. So when the toolbar broadcasts MapViewEvents.ACTION_START_COORDINATE_TOOL through the map component's local broadcast manager, nothing answers it. The fix needs a receiver whose life follows the activity.

I'll write a small BroadcastReceiver, CoordinateTool, in a maptools package. It resolves the point from the intent's centre-point extra, or uses the map centre if the extra is missing. It returns early if the point is invalid. It transforms the point from the project EPSG to WGS 84 and shows two info-panel models. It keeps the models it has shown, so a second press updates the panels rather than adding more. It gets an InfoPanelManager built around the activity's map_info_panel view. In onCreate I register it on the map component's local broadcast manager for that action, and in a new onDestroy override I unregister it before calling super, so a recreated activity doesn't leave a stale receiver pointing at dead views. I register it locally in the activity rather than in a global or manifest receiver because the panel manager holds this activity's views.

The resource strings for the two panel titles and the coordinate view holders also have to exist. A Robolectric test should open a project in EPSG 2180 and zoom to a known extent. It should click the toolbar button whose description is the coordinate tool title, let the looper run, and lay out the panels. Then it should assert the exact X/Y text to two decimals and φ/λ to six decimals.